The card-body composable used by the home screen's three TvCards is called PlanDetailsContent, yet it serves many screens: home, paywall, settings and other helpers, each picking its case by a variant number. The name suggests subscription plan details only, which misleads anyone reading the home screen or adding a card. Please give this class a general name that says it renders card content. Every screen must keep rendering exactly the same cards, in the same order, with the same click handling.

Today the home screen builds three TvCards after the scan button, all with NoOpAction and full width. Each card body is V.f_2.d with a fixed key wrapping new PlanDetailsContent(state, variant), using variants 3, 1 and 2. The class's own comment says one variant range belongs to OptimizerUiState, 6–7 to BillingUiState and 8–11 to SettingsUiState. So "plan details" describes at most a small part of what it does, and the name hides that it is a shared card-content dispatcher.

I could split it into one class per UI state. That would need the variant switch and the cross-construction of variants 9 and 11 untangled, and it risks changing composition structure. A straight rename keeps the behaviour identical, so I am going with that. The class stays in app.ui.subscription. Every variant number and every key passed to V.f_2.d must stay as it is, so composition identity and the ClassCastException-on-mismatch contract described in the class comment do not change.

The rename reaches more than this file. The class file itself needs its declaration, constructor and the two places where it builds new instances with variants 9 and 11 updated, plus the comment that names it. The paywall cards in t_2 (variants 6 and 7), the three TvCard sites in AppUiHelpers (0, 4, 5), TvCardContent (8) and SettingsListContent (10 and 12) all need their imports and constructor calls changed. A good check is that the project compiles with no reference to the old name left. The home, paywall and settings screens should also still show the same cards as before.